The sizing helpers in ViewCalculateUtil each check whether a width or height is a special layout value before scaling it. Every one of these checks tests MATCH_PARENT twice, so the condition reads as if it covers three cases when it only covers two. Anyone reading it has to stop and wonder whether a third constant was meant, such as FILL_PARENT, or whether something is missing. Please tidy these conditions so each one plainly states the two special values it handles. The sizing behaviour for callers must stay exactly the same.

Four methods follow the same pattern: setViewLayoutParam with margins, both overloads of setViewLinearLayoutParam, and setViewGroupLayoutParam. Each reads the view's layout params and then decides, for width and then for height, whether the value passed in should be used as is or scaled. The test is `width == RelativeLayout.LayoutParams.WRAP_CONTENT || width == RelativeLayout.LayoutParams.MATCH_PARENT || width == RelativeLayout.LayoutParams.MATCH_PARENT`, and height uses the same form. If it matches, the raw value goes straight into layoutParams. If not, the value goes through ScreenUtils.getInstance().getWidth or getHeight.

The third operand in each condition repeats the second. Since `a || b || b` is logically equal to `a || b`, the duplicate never changes the result. The problem is readability, not behaviour. Probably the writer meant to list FILL_PARENT as well, or copied the line and never cleaned it up. FILL_PARENT has the same value as MATCH_PARENT in the framework, so putting it in would add nothing either. The cleanest fix is to drop the repeated operand and keep WRAP_CONTENT and MATCH_PARENT as the only special cases.

I did consider pulling the check into a small private helper so the eight copies collapse into one place. The code clearly invites that. I'm holding back because this change should stay a pure cleanup that is easy to review and obviously behaviour-preserving. A refactor can follow as its own step. The conditions also refer to RelativeLayout.LayoutParams even inside the LinearLayout and ViewGroup methods. These constants are inherited from ViewGroup.LayoutParams, so the values are the same. I'll leave those references alone so this stays a one-idea change.

On edge cases, a negative value other than the two special constants still goes through the ScreenUtils scaling, just as it does now. Zero also gets scaled, as before. The null guard on layoutParams exists only in the margin version of setViewLayoutParam. The other methods dereference without checking, and I'm not touching that here. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams can still throw when the parent type doesn't match. That also stays as it is.

Other files in the project may carry the same duplicated condition, since this helper pattern probably got copied around. I should search for `MATCH_PARENT || width == RelativeLayout.LayoutParams.MATCH_PARENT` and the height version, and apply the same cleanup wherever it shows up. The parts of this file outside the four methods probably need a look too, in case more copies sit there.

A test should pin down that the behaviour hasn't moved. Passing WRAP_CONTENT or MATCH_PARENT for width and height should leave exactly those values on the view's layout params. Any ordinary positive number should come back equal to what ScreenUtils.getInstance().getWidth or getHeight returns for that input. Running that across each of the four methods, with a LinearLayout or RelativeLayout parent as needed, would confirm the simplified conditions match the old ones.